The Robolectric tests, including the account edit test, boot the app's production application class, so they depend on its full startup. They should run under a test-oriented application instead, so every screen test starts from the same predictable, controlled setup.

Today every Robolectric test class carries `@Config(application = APP.class)`. This includes the account edit test, where a signed-in user changes nickname and birthday and the server keeps them. So each test starts the real `APP` with whatever its `onCreate` brings up. The tests already point at an API replacement through `ApiServer`. Having the production application in charge of startup probably works against that and makes runs depend on app wiring the tests do not care about. I switch the annotation to the sample application in `com.evvarel.meiya` and import it.

I keep the explicit per-class `@Config` rather than dropping it and relying on the manifest's application. This states the choice in each test and matches the other test classes, which all need the same switch. Some of those keep importing `APP`, and any code there that uses `APP` statics probably assumes `APP` is the running instance. That needs a look. The account edit test should still pass end to end: sign in, edit both fields, and confirm the server stored them.